Several adapters' createBinding methods inflate a layout into a generic ViewDataBinding local and then cast it to the concrete binding type. This is noisy, keeps an import alive only for that, and hides the type. The binding creation should read as a direct return of the typed binding.

In CostDetailsAdapter, createBinding calls DataBindingUtil.inflate with the cost_details_item layout and the dataBindingComponent. It stores the result in a ViewDataBinding local and then casts it to VisaPriceBinding. DataBindingUtil.inflate is generic in its return type, so returning the call straight from a method declared to return VisaPriceBinding lets the compiler infer the type. The local, the explicit cast and the ViewDataBinding import can all go. The runtime behaviour is probably unchanged: the generic return still ends in a checked cast to VisaPriceBinding, and the existing comment about the layout having to produce that binding still applies.

The same local-plus-cast pattern shows up in PhotoAdapter, ReviewPodsSubCategoryAdapter and ApplicationItemAdapter, and TravelerCardAdapter and PriceSummaryAdapter cast straight into a typed local, so I'm cleaning them up together. In ApplicationItemAdapter I keep a typed local, because the Intrinsics null check needs it. Once each file is done, I still need to check that nothing else in it uses ViewDataBinding before dropping that import. A compile is the real check here. An adapter instantiation test that confirms createBinding returns the expected binding class would pin down the layout-to-binding match.